When the device's configuration apply replies with an error list containing ErrorType entries, the deployment wait step only logs the error and still reports success, so the deployment continues as if the apply worked. A system-level error reply from LINA should make this step report failure, just as error-type config failures already do.

Right now, when the reply unmarshals into an ErrorListType, there are two branches. If getErrorTypeList() is non-null and non-empty, the code builds a StringBuilder of code and description for each ErrorType, logs the raw response with logger.error, and then falls through, so the method returns true. The else branch walks getConfigFailure().getErrorInfoList(), collects entries whose type is "error" into errorDict, and returns false only when errorDict is non-empty. So a clearly failed apply reported through ErrorType counts as success, and the existing comment even says so.

The fix is to return false right after the logger.error call in the ErrorType branch. I'm leaving the unused sb alone: wiring it into some failure message would mean touching code beyond this method, which I'd need to check first. I'll also update both comments so they describe the new behaviour. A test should pin down three cases: a reply with one or more ErrorType entries makes the method return false, a ConfigFailure reply with an "error" entry still returns false, and a ConfigFailure reply with no "error" entries still reaches the success path.